Many parsers cast the result of `oms.getAccounts().iterator().next()` to `OMSAccount` even though the collection is already typed. These casts add noise and hide whether the generics are right. They should go wherever the type already guarantees the result, with no change in behaviour.

In `handleCancelReplaceReject` and `handleCancelReject`, the Euronext cancel-reject parser takes the first element of `oms.getAccounts()` and casts it to `OMSAccount`. The FIX 4.2, 4.4 and 5.0 cancel-reject and execution-report parsers, and others like the Omnet, ETI, Scorpion and Sivron code, do the same. Since `getAccounts()` probably already returns a collection of `OMSAccount`, the cast does nothing. A redundant cast is also harmful: it would still compile if the element type were ever widened, turning a compile error into a runtime `ClassCastException`.

I'm dropping the casts everywhere rather than adding a helper like `getFirstAccount()`. That would be a wider API change, and this is meant to be cleanup only. I'll also drop the other casts that do nothing, like the `Sequence` cast and the `SivronFeedHandler` cast in the generic OMS. The code still throws on an empty collection and still checks for null; that stays as it is. Compiling is the real check here. Existing tests should pass unchanged.